The image preview panel's page listener uses an unclear interface, `xc`, with methods `f`, `f` and `g`, instead of the standard ViewPager page-change callback. Page changes in the full-screen preview should update the "n/total" title through the platform's usual listener contract, so that `pager.addOnPageChangeListener` accepts it.

Today OuterPageChangeListener implements `xc`. It has two overloaded `f` methods, one taking the scroll state and one taking position, offset and pixel offset, plus a `g(int)` method. Only `g` does anything: when `owner.actions` is non-null it calls `onPageChanged(position)`. ImagePreviewPanel registers this listener with `pager.addOnPageChangeListener`, which expects a ViewPager.OnPageChangeListener. So the class should implement that interface and name its methods `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The signatures line up one-to-one, so the bodies stay the same.

I'm renaming rather than wrapping or adapting. Other listeners in the project are moving off custom listener types onto ViewPager.OnPageChangeListener too, so there is little reason to keep `xc` as an extra layer. Whether `xc` is still used anywhere else needs a look. A test should check that selecting a page updates the title to "position+1/size". It should also check that the two scroll callbacks stay no-ops.